The country-code helper class in the core utils package is misspelled "CountyUtils". That makes it harder to find and reads like a bug. It should be spelled "CountryUtils" so callers import and call it by its correct name. The country code each caller gets back must stay the same.

DeviceInfo fills countryCode in its constructor by calling getDeviceCountryCode(context) on the misspelled CountyUtils in com.norrovex.game.core.utils. AppInfoMsg and FirebaseRemoteConfigUtils make the same call. The Firebase code builds its "sv_" key from the result. The class is being renamed to CountryUtils, so every import and call site has to follow or the build breaks. I'm doing a plain rename rather than keeping a deprecated CountyUtils alias. The misspelling is a typo, not a public contract users need kept, and an alias would leave the wrong name in use. I still need to check whether any other module or reflection path refers to the old name.

In DeviceInfo only the import and the one call change. Every field assignment, and the method name getDeviceCountryCode itself, stay as they are. The only thing to check is that the project compiles and that DeviceInfo's countryCode matches what the helper returns, the same as before. The other files are also getting the same rename, plus a small tidy of buildAppTime in AppInfoMsg.